The delayed runner's builder names its gating step `condition`, while its other steps use setter-style names such as `setDelay`. This inconsistency makes the API awkward to read. Callers should instead write `setReadiness(...)`, and the gating behaviour should stay exactly as it is today.

In `onResume` I build two separate delayed runners, each from `ThreadDispatcher.newInstance().newDelayedRunner()`. The first is gated on `isSignActivityVisible`, waits 50 and then runs `LoadingManager::dismiss`. The second is gated on `isSignActivityOnTop`, waits 200 and then runs `restoreOtherLoginResult`. The gate is set with `condition(...)`, which sits next to `setDelay(...)` and reads like a different kind of call. I am renaming it to `setReadiness` so the builder uses one naming style. I am not adding an alias beside the old name, because two spellings for the same step would keep the inconsistency alive.

This is a pure rename. The predicates, the delays and the ordering comment in this presenter stay as they are. The runner class itself has to change, and so does every other caller of `condition`, which I still need to find across the project. A test should confirm that the action still depends on the readiness supplier as before, and that the 50 and 200 delays keep the dismissal ahead of the login restore.